The rankings screen shows nothing useful. Opening it picks no race, loads no rankings and fetches no results. Changing a ranking filter does nothing. Selecting a participant never shows their status, and during a race it never updates. The race last viewed is not remembered. Paging back to earlier results never works, and the view model is not set up for Hilt injection like the other screens.

The screen should open on the last-viewed race, or else the event's first race. It should pick a sensible ranking, load and filter its results, and show the selected participant's live state.

Right now `RankingViewModel` is mostly scaffolding. `loadInitialRanking` and `loadRankingForId` are empty. Both `addSource` callbacks on the `participants` mediator ignore their values, and so does the one on the `raceState` mediator. As a result, nothing beyond the init coroutine runs, and no ranking, result or participant state ever reaches the UI. `firstPageUrl` is declared but never assigned, so backward paging has no link to follow. The first-page fallback in `getResultsForRanking` passes `ColorStatusTints.fade()` where `pageDao.fetchFirstPage` needs the event id. That should be `ColorStatusTints.getEventId()`.

For the initial load, I'll read `last_viewed_ranking_race` from `PreferenceStore` and refresh the races. I'll use the race with that id if it still exists, otherwise the first race, and hand it to `setRaceId`. `loadRankingForId` first writes the race id back to the preference, so the next visit reopens it. It then wraps the fetch in `onLoadStart`/`onResultsLoaded`, fetches the rankings, and publishes them. The ranking to select follows a fixed order: the one stored under `last_viewed_ranking`, else the first active one, else the first. That key is probably written elsewhere when a ranking is chosen; I still need to check that. There are two awkward cases. A race with no rankings has to clear `participants` explicitly, or stale results remain. Re-selecting the same ranking on a refresh does not change the selection, so I reload its results directly before calling `setSelectedRankingId`.

The mediators are where results and state really flow. When the filter changes, I fetch only if the filter is non-null and the selected ranking exists and is active. A missing race goes out as id -1 rather than skipping the call. When the selected ranking changes to a non-null value, `loadResults` uses the stored filter's `filters` if the ranking uses filters, and empty params if it doesn't. The participant/race mediator cancels any running `pollingJob` on every emission. It ignores a participant whose `raceId` differs from the race. BEFORE and AFTER get a single value built with `toRankingEntry()` and the race's state, while DURING launches a polling task in `viewModelScope`. That task has to post into the state and reach the paging code, so `pollingJob`, a `MutableLiveData` alias of the state, and `mergeRankingPage` become public. Exposing them is simpler than threading callbacks through the task.

I'm also reordering `getResultsForRanking` to `(raceId, rankingId, params)`. That matches how `loadResults` and the filter source naturally call it, and every other caller has to swap its arguments. With the constructor moving to `@HiltViewModel`/`@Inject`, the nullable `ScreenViewTracker` argument is replaced by one built internally from the injected `AnalyticsSender`. `rankingRepository` becomes public for the polling task. Any manual factory that built this view model needs removing. I'm also swapping `Transformations.map` for the `map` extension and adding `@JvmField` aliases (`race`, `ranking`) and a `@JvmField` `rankingFilterLiveData` that Java callers and bindings probably read.

One alternative is a single combined source feeding one loader. I'd rather keep the two mediator sources, because the ranking and filter triggers deliberately differ. The ranking trigger honours `useFilter` and uses the ranking's own `raceId`. The filter trigger requires an active ranking and uses the race from `raceDetails`.

Tests should cover several points:
- The race fallback to the first race, and the ranking order: last-viewed, then first active, then first.
- The preference write in `loadRankingForId`.
- An empty participant list for a race without rankings, and a reload when the same ranking is selected again.
- No fetch for a null filter or an inactive ranking.
- Polling cancelled on each emission and never started for a mismatched race.
- `firstPageUrl` and `nextPageUrl` taken from the pagination links.
- The new argument order reaching `fetchRanking` as `(rankingId, raceId, params)`.